The payment-info screen for insurance orders is hard to follow because several names say the wrong thing. Fields named for the owner actually hold the insured person's views. The variable that supplies the owner's phone is called an ID input. The purchase check result, a popup width and a vehicle-tax item also have unclear or wrong local names. This has already made it easy to misread which phone number gets submitted. Please make every name say what it holds. The screen, the toggle and the values submitted must stay exactly as they are now.

The fragment binds its insured-person widgets in a confusing way. `ownerPanel` points at `R.id.insuredBanner` and `insuredPanel` at `R.id.insuredBanner_title`. `sameAsOwnerPanel` holds `R.id.insuredBanner_line`. `ownerIdInput` is bound to `R.id.insuredPhone2` and `ownerPhoneInput` to `R.id.insuredPhone`. On submit, when the same-as-owner toggle is selected, the insured phone is read from `ownerIdInput`, which is really the phone field shown in the owner case. Otherwise it is read from `ownerPhoneInput`, which is really the insured person's own phone field. The behaviour is coherent, but the names point the other way. Anyone reading the submit branch would think an ID is being used as a phone number.

I want the names to match the views. `insuredPanel` becomes the banner, `insuredTitle` the banner title and `insuredLine` the banner line. `ownerPhoneInput` moves to `insuredPhone2`, and a new `insuredPhoneInput` takes `insuredPhone`. The misleading `ownerIdInput` goes away completely. The submit branch then reads `ownerPhoneInput` when the toggle is selected and `insuredPhoneInput` when it is not. Each branch still reads the same view it reads today. That is the main thing I have to check, because swapping two field bindings and two read sites at once makes it easy to flip one without the other.

I could leave the field bindings alone and only change the reads, or just add comments. But the names are the source of the confusion, and comments over wrong names age badly. These fields are private to the fragment, so renaming them touches nothing outside this class. I also update the comment above the initial visibility setup so it names the insured panel, title and line, not owner and same-as-owner panels.

While I'm here I'll fix the other unclear locals. The `chechuanshui` local that only feeds `feeItem.amount` can be inlined as `orderInfo.vehicleItem.primaryExempt`. The result of `isOrderAllowed`, now called `iBiMian`, becomes `allowed`. The popup's `count` holds a pixel width from `DensityUtil.dip2px(context, 240.0F)`, so it becomes `width`. None of these change control flow. The compulsory start date check still runs only when `vehicleItem` is selected. The commercial check still runs only if the first passed or was skipped and `getSelectedListItems()` is non-empty.

For the toggle, the three insured views still start `GONE` with the toggle selected. On `R.id.insuredCheck` they all flip together. `R.id.insuredphone_banner` still does the opposite. Because the three views always share one visibility, renaming which field holds which view cannot change what the user sees. The toggle handler just sets the same three views as before under new names.

A test should pin down which phone is submitted. With the toggle selected, the insured phone must come from the `insuredPhone2` field. With it cleared, it must come from the `insuredPhone` field, alongside the insured name and ID inputs. It should also check that after one tap the banner, title and line are visible and `insuredphone_banner` is hidden, and that a second tap restores the starting state. The vehicle-tax fee item should still carry `primaryExempt` as its amount.